In the apply-record list adapter, the row view holder's fields have names that say nothing about their contents. `name2` actually shows the latest chat message from the applicant, and `mmm` shows the salary. Anyone reading `onBindViewHolder` has to trace each field back to its layout id to learn what it displays. That makes the binding code easy to misread and easy to break when someone edits it. The fields should be named for what they hold. What each row displays and how it behaves must not change.

Right now `ListHolder` declares `name1, name2, date_tx, gw, mmm, noread` and looks each one up in its constructor. In `onBindViewHolder`, `name2` receives the content of `getLatestMessage(user_id)`, or an empty string when that returns null. `mmm` receives `getSalary()`. The names come from loose view ids (`apply_item_name2`, `mmm`), and it is unclear what they were meant to convey. That mismatch is the problem: `name2` sits right next to `name1`, which really is a name, so it reads like a second name field.

I'll rename `name2` to `lastMessage` and `mmm` to `salary`, and change the declaration, the constructor assignment and the uses in `onBindViewHolder` together. I'm deliberately keeping the layout ids `R.id.apply_item_name2` and `R.id.mmm`. Renaming them would mean editing the item layout XML and any other code that uses those ids, which widens the change for little gain. The holder field is the name readers actually meet.

I'm leaving the other odd names, `gw`, `date_tx` and `name1`, alone to keep the change small, though `gw` probably deserves the same treatment later. Because `ListHolder` is a non-static inner class of the adapter, the fields are probably only used inside this file. Other code files don't change, but it's worth a quick search to confirm nothing else reaches into the holder. No behaviour changes: the null branch still sets `lastMessage` to an empty string and still logs. There's no logic to test. A build that compiles, plus a glance at a list row showing the message and salary in the same spots as before, is enough.